The screen composables name their callback parameters inconsistently. Here, BaseConversionScreen takes clickBack and ConversionItem takes clickAction, while other screens use onBack and onClick. The callback names should follow the common Compose on-prefixed convention across screens, so call sites read uniformly and are easier to maintain.

GoodUserScreen passes model.navigator::pop to BaseConversionScreen as clickBack, and model::confirm to ConversionItem as clickAction. Elsewhere in the app the screens use onBack for the back callback and onClick for buttons. That includes BaseScreen in the change-name, group-selection and pro-guard screens, and the Material Button. The conversion components are the odd ones out. I am renaming their parameters to onBack and onClick rather than adding aliases, because keeping both names would preserve the inconsistency and make overload resolution ambiguous.

Behaviour does not change. Back still pops the navigator, the button still calls confirm, and snackbars still use the navigator's snackbarHostState. The parameter declarations in BaseConversionScreen and ConversionItem have to be renamed too, along with every other caller. Those callers probably include the other conversion screens, so I will search for clickBack and clickAction. Since these are named arguments, the compiler will flag any call site I miss. A quick UI test should check that the back action pops and the button triggers confirm.